Toast calls across the app pass their display duration as a raw integer, 0 or 1. Readers have to remember what each number means, and some call sites carry comments explaining that 1 is LENGTH_LONG. Every toast should state its duration by name, so the intent can be read directly, with no change to what users see.

In RequestReturnLoadCallback, a successful return request shows request_return_success with duration 0 and then opens ReturnsActivity. A failure shows either the server message or request_return_failed with duration 1, and a comment there also says that 1 means LENGTH_LONG. I want to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour does not change, and the explanatory comment can shrink to just the part about message fallback. I prefer the platform constants to local named ints or a helper, because they are what every Android reader already recognises.

The same literal pattern appears in RequestReturnClickListener, CartFragmentCallback, WalletClickListener, MapLocationCallback, ActionRunnable and BackPressCallback. These need the same substitution, and any comments that only decode the number can go. Other files probably need the same sweep. No logic, condition or string should change. There is nothing behavioural to test; a lint or grep check for literal durations in makeText calls would keep the pattern from returning.